The label-building code in the external customer list adapter still calls a Java-style setter on the label model. Related files are being moved to idiomatic Kotlin property access. This adapter should follow that style too, without changing which labels appear or their text.

In the adapter's bind logic, both label insertions build a LabelModel and call setText on it. One passes the enterprise name. The other passes either an empty string, when item.position is null, or the formatted external_sb_charge string. The neighbouring files are moving to Kotlin conventions: a Kotlin-style `instance` instead of getInstance(), and a boolean renamed to isSelected. I want the label calls to read the same way, assigning the `text` property directly.

This is purely stylistic. Property assignment only works if LabelModel exposes `text` as a property or as a Java getter/setter pair, so that probably needs a quick look. The null-position case must still insert a label with empty text, as the comment says. I keep the conditional unchanged and just assign its result. A test should confirm that both label texts are unchanged, including that empty label.